When a profile is loaded, the latest review written about the user is dropped. Only the aggregate review statistics are kept. Screens that show a user's profile need that review so they can display it, so it should be parsed and kept on the profile whenever the backend sends one.

Right now ProfileParser reads objReviewStatistics and builds a ReviewStatistics from its counters, including minutesToAnswer. It stores that with setReviewStatistics and moves on. The same JSON object also carries the fields of the most recent review about the user when one exists, but nothing reads them, so the profile never holds that review. Not every user has been reviewed, so I key on whether the object has "stars". When it does, I map the whole object onto a UserReviewVO with Gson and hand it to profile.setReview. When it doesn't, the review stays unset.

Using Gson here saves me from pulling out each review field by hand the way the statistics are read. That works only if UserReviewVO's field names match the JSON keys. I still need to check those names, and I need to confirm the profile type actually has setReview. A test should cover two cases. A reviewed user's profile should come back with the review filled in. A user without "stars" should parse without error and have no review.